Stopping a domain through AdminInstance fails when the instance has no user name configured. The stop command is built with a "--user" option followed by a null value, so asadmin gets a broken argument list. Running asadmin also leaves the child process's streams open, and if reading its output fails partway through, the process is not cleaned up. Stopping should work with or without a user name, and each asadmin run should release its process resources however it ends.

Today `stop` always builds its argument array with "--user" and `userName`. When `userName` is null, that array holds a null element, which the process builder probably rejects or passes on in a way asadmin cannot handle. The fix is to build two versions of the array. If there is no user name, the "--user" pair is left out. Otherwise the same arguments as before are used. The call to `asadmin` and the follow-up `awaitRunning(false)` stay the same. I considered an ArrayList with a conditional add, but for a single optional pair, two literal arrays are easier to read.

In the helper that runs the process, the loop that reads stdout sits outside the try block. An IOException from `read` therefore escapes without `destroy()`, and the child's stdin, stdout and stderr pipes are never closed in any case. Leaked file descriptors add up over repeated calls. I will move the read loop inside the try. I will add an IOException catch that destroys the child and rethrows, matching how InterruptedException is already handled. A finally block will then close all three streams.

Java 6-era code may not have try-with-resources, and closing in a finally must not hide the original exception. So I will add a small `closeQuietly(Closeable)` helper that swallows IOException from `close`. Closing stdout after it has been read to EOF is harmless. The return value is unchanged: a null exit marker on success, otherwise the exit code as a string, plus the trimmed output.

Tests should cover three things. First, `stop` with a null `userName` should produce no "--user" argument. Second, a non-null user name should still be passed. Third, a failing read should destroy the child, with the IOException still propagated.